The card test in MainActivityTest claims to check each card's short name and description, but it reads the names from somewhere other than the card views. That leaves the displayed names unverified. The test should read both name and description from each rendered card.

Right now showsOneCardPerEntryWithShortNameAndDescription loops over Launcher.cards(activity) and takes only the R.id.Description text from each card. It compares the expected list of eight names ("Ember Burst" through "Wild Flare") against a separate names() call. Whatever names() returns, it isn't the text on the R.id.skill view of each card. So the test can pass while the cards show the wrong name, show no name, or come in a different order from their descriptions. Other tests may also use names(), so I'll leave it in place and only stop using it here.

I'll gather names and descriptions in the same loop, reading R.id.skill and R.id.Description from each card with Launcher.text. That keeps the two lists lined up card for card. The test then checks that the card titles match the expected list in order, including the count of eight. It also checks that the first description is "Deals fire damage to all foes" and the seventh is "Restores the health of all allies".